The Android analytics and ad functions in the extension only work when they are handed the project's own PeldeVanContext. Given any other FREContext, they fail on the cast. They should accept any FREContext, so the functions can be shared or reused without depending on that one subclass.

Right now AnalyticsItemEventFunction casts its FREContext to PeldeVanContext only to call getActivity() before passing the activity to AnalyticsManager.sendItemEvent. The same cast appears in AnalyticsEventFunction, AnalyticsPurchaseEventFunction, LtvManagerHolder.ensureManagers and AdManagerHolder.initAdManager. The AdManagerHolder comment even warns that a non-PeldeVanContext makes the cast throw. In the item-event function that throw would probably land in its catch block rather than reaching AnalyticsManager. FREContext itself exposes getActivity(), so the cast adds nothing.

I'll call context.getActivity() directly in every one of these places, drop the now-unused PeldeVanContext imports, and trim the AdManagerHolder comment. I'm not adding an instanceof check or a fallback path, because the base method already does what's needed. Argument parsing and the exception handling stay as they are. A test should call each function with a plain FREContext and confirm the activity reaches AnalyticsManager or AdManager with no ClassCastException.